When I change only my nickname or gender, the profile edit request sends the avatar URL raw in the query string. An icon URL with its own query characters gets mangled, and a missing icon gets saved as the text "null". Other profile edits should leave the stored picture exactly as it was.

Today editPerson in EditPersionActivity builds the GET URL for sso/edit by string-concatenating nickname, sex and icon. headImgUrl goes in unencoded. If the stored avatar is something like a URL carrying "?size=96&v=2", the server reads "v=2" as a separate parameter, and "icon" ends up truncated. When the user has no icon yet, headImgUrl is null and Java concatenation sends the literal "null". EditNameActivity builds the same URL and has the same flaw, so it needs the identical fix.

I will encode only the icon with Uri.encode, and drop the icon parameter completely when it is null, rather than sending an empty value that the server might store as a blank picture. The nickname is documented as arriving already URL-encoded, so I leave it alone to avoid double encoding. A test should set an icon URL containing "?" and "&", change the name and then the gender, and check that the stored icon is unchanged after each change.